On the change-password screen, when the server replies successfully but without data, the progress dialog stays up and the user is left looking at an endless spinner. The dialog should close on any successful response, even one with no data.

In onResponse for the changeSecurity call, progressDialog.dismiss() runs only inside the branch where response.body.getData() is non-null. That branch also clears SHOW_CHANGE_PASSWORD, shows the toast and finishes the activity. A successful response with null data skips the whole branch, so the dialog is never dismissed and the screen appears stuck. I could add an else branch that dismisses. Moving the dismiss up so it runs first inside the isSuccessful() check is simpler, and it covers both the data and no-data cases with one call.

I'm leaving the null-data behaviour otherwise as it is: no toast, no flag change, no finish. The comment needs updating so it says the dialog is dismissed in that case. I still need to check the non-successful and failure paths, which this code doesn't touch, to confirm they dismiss the dialog too. A test should return a successful response with null data and assert the dialog is dismissed and the activity is not finished.